The lottery screen fills up to 22 spin-wheel slots with an image, a title and a tint, using an image-loading helper. That helper has moved to a different package in the project and no longer offers the calls this screen depends on. As a result, the screen no longer builds against the rest of the project, and the wheel cannot show its prizes. I want this screen to use the helper as it is now, so every slot again loads the prize image from its spin-wheel URL. Titles and the alternating blue/white tints should stay exactly as they are.

Today the activity imports a class named `t` from `com.f.a` and, in each of the 22 `case` branches of the `switch (counter)`, calls `t.a(LotteryActivity.this).a(model.getSpinWheelUrl()).a(giftN)`. After that it sets the slot's name from `model.getTitle()` and applies a colour filter. Odd-numbered slots get `R.color.blue_roll` and even-numbered slots get `R.color.white`. The naming is unclear, but the shape is a familiar one: get a loader for a context, give it a URL to get a request, then point that request at a target view.

The problem is that the loader this code relies on now lives in `com.h.a` instead of `com.f.a`. Its request type now exposes the two request steps as `load(...)` and `into(...)` instead of two overloads both called `a`. The entry point `t.a(context)` keeps its name, so only the import and the two chained calls in each branch have to change. I still need to check the loader class itself to confirm that `load` takes the URL string `getSpinWheelUrl()` returns, and that `into` accepts the gift view type.

I could add a small wrapper or an adapter that keeps the old `a(...).a(...)` shape and forwards to the new methods. That would leave all 22 branches untouched. But it would keep two meaningless overloads alive and hide a library move behind another layer. The cleaner path is to call the loader's real API directly. Collapsing the repetitive switch into an array of views indexed by `counter` is also tempting, since every branch has the same shape. I'm keeping that out of this change so the edit stays a straight substitution that is easy to check branch by branch. It also leaves the per-slot tint colours visibly as they were.

As for edge cases, the behaviour per slot should not change. The loader is still created from `LotteryActivity.this` rather than the `context` variable used for the colour lookup, and I'll keep it that way. A null or empty URL from `getSpinWheelUrl()` will now be handled by whatever `load` does in the relocated class. That probably matches the old behaviour, but it is worth a look if some prizes have no image. Any `counter` value outside 1–22 falls through the switch as before.

Beyond this file, every other caller of the old `com.f.a.t` import probably needs the same treatment. That means searching the project for that import and for chained `.a(...).a(...)` usages on the loader. Any keep or shrink rules that refer to the old package would also need updating so the build does not strip or rename the new one unexpectedly.

A test should pin down that for a list of prize models, each slot from `gift1` to `gift22` receives a load request for its model's spin-wheel URL. It should also check that each slot's name matches the model title and that the tint alternates blue_roll for odd slots and white for even slots. At minimum, the activity has to compile and launch, with the wheel populated and no missing-class failures at runtime.